Requesting a verification code for a phone number currently goes through the generic network package's phone-check handler, and its entry point is an unclear single-letter method. Phone registration should use the account-level phone-binding request, with a readable call, so account flows stay consistent and maintainable.

Right now PhoneCodeRunnable builds a PhoneCheckHandler from PhoneCheckParams, passing the layout's context and the text of phoneInput. It calls pph.d() and branches on result.errorCode. A "0" code sends message 1 with the registering text. Any other code sends message 2 with the server message or a fallback. The method name d() says nothing about what it does, and the request lives in the net package instead of with the other account logic. I want to switch to PhoneBindRequest and PhoneCodeParams from the account package and call execute(). RegisterRunnable is making the same move from h.d() to h.execute() on PhoneRegisterHandler, so the call style matches across both runnables.

I keep the constructor arguments and the message handling as they are. Only the request type and the call change. I still need to check that PhoneCodeParams takes the same context and phone string, and that execute() returns a BaseResult whose errorCode matches the old one. I also want to know whether it can return null: RegisterRunnable guards against a null result, but this runnable does not. A test should pin down that code 0 produces message 1 and that other codes produce message 2.